Opening a video feed link whose "mode" parameter isn't a decimal integer currently crashes the video feed play activity. A link with a non-numeric mode should be rejected the same way a link missing its mode or playlist id already is, instead of crashing.

In the link branch, the activity already returns false when mode or playlistId is empty, so no fragment is created. If mode is present but malformed, it goes straight into Integer.parseInt, which throws NumberFormatException. That escapes the activity and crashes it. An outside link controls this value, so a bad one shouldn't be able to take the screen down.

I'll use Kotlin's toIntOrNull and return false on null, which matches the existing rejection for missing values. I'm not wrapping parseInt in try/catch, which is noisier, and I'm not falling back to a default mode like the intent branch's 2, which would quietly play something the link never asked for. Values like " 1" or "1.0" will now be rejected. A test should check that a non-numeric mode returns false with no fragment, and that a valid numeric mode still creates the fragment. The caller's handling of false probably deserves a look.